The settings list still shows a "version update" row, and tapping it runs the version check. That row should no longer be offered in the settings list. The version check itself must keep working, though: a newer version is still prompted and downloaded, an ignored version is not offered again while the next one is, a forced update cannot be skipped, and the same version still reports "已是最新版本". The existing update tests reach the check by tapping that row, so they have to keep covering all four behaviours once the row is gone.

Today `SettingAdapter` builds the list with a `SettingData(20, setting_version_update)` entry right after the upload-log row. In `SettingContract`, `onItemClick` has a branch for `SettingData.Type.VERSION_UPDATE` that calls `getVersion()`. `UpdateTest` depends on this path. Its `checkFromSettings` helper builds a `SettingActivity`, finds `R.id.recyclerView` and calls `SettingsTestViews.clickRow` with the version-update string. So removing the row from the adapter alone would break every update test, because the row they click no longer exists.

In the presenter I am dropping the `VERSION_UPDATE` branch as well. Leaving it in place would keep a code path that no list entry can trigger. I am also updating the comment in `onItemClick` so it names `VERSION_UPDATE`, along with `PERSON_RECOMMEND`, as a type that does nothing there. `getVersion()` itself stays as it is. It still requests the base URL plus "/version" and drives the update prompts, which is what the tests exercise.

For the tests, one option is to call `onItemClick` with a hand-built `VERSION_UPDATE` item. That no longer reaches `getVersion()`, so it is out. Another is to expose a public hook on `SettingActivity` only for tests, but I would rather not add production surface for that. So the renamed helper, `checkVersion`, reads the activity's `presenter` field by reflection and calls `getVersion()` on it as a `SettingContract.SettingPresenter`. I still need to confirm two things. `getDeclaredField` only looks at the class itself, so the field must be declared on `SettingActivity` and not on a base activity. Its runtime type must also be castable to `SettingPresenter`. Because reflection throws checked exceptions, the helper and each test declare `throws Exception`. `tearDown` gets the same signature; that is harmless. The `RecyclerView` import becomes unused and goes away.

The rest of each test stays the same. `publish` sets the remote version and minimum version. `awaitPrompt` waits for the dialog, and the assertions on title, buttons and toast are unchanged. The ignore test matters most. It taps the neutral button, resets `ShadowAlertDialog`, checks again, and waits until `_XUpdate.isShowUpdatePrompter()` is false. It then idles for 20 rounds and expects no dialog. After that it publishes 1.3.0 and expects a prompt. Calling `getVersion()` directly has to behave like the old click here, so that a second check on a fresh activity still respects the ignored version.

The tests should pin down the same four outcomes as before. A newer version prompts with the `update_new_version_title` text and hands off to the installer. An ignored version is suppressed until a newer one appears. A forced update hides the neutral and negative buttons. An equal version shows the "已是最新版本" toast. The `VERSION_UPDATE` type constant and the `setting_version_update` string probably still exist elsewhere. I will check whether anything else refers to them before deciding whether they can go.